The app's shared multi-purpose binding callback sits in the com.google.android.material.internal package under the unclear name b_2, with fields like S and T. That makes it look like library code and hard to follow. It should live with the app's data-binding code under a readable name, with readable fields, and behave exactly as before.

Right now ForgotPasswordBinding holds its callback as a fully qualified com.google.android.material.internal.b_2, built with mode 17 and itself before invalidateAll runs. The same class is used elsewhere: ChangePasswordBinding uses mode 16, RegSelectModelActivity 21, the top-bar setup in DataBinderMapperImpl 20, and awaitSingle 25. The class also imports several app.databinding types, so it already belongs with them. I am moving it into app.databinding as BindingCallback and renaming its mode field S to mode and its target T to target. That way the binding classes in that package no longer need imports for it. This is a pure rename, with no wrapper or alias left under the old name.

Every reference has to follow. That covers the field types in ContentListBinding and the HomeFragmentBinding constructor, the adapter field, the cast in DispatchTask that reads listener.target, and the Kotlin import. Because the class moves into app.databinding, its own imports of sibling bindings go away. Classes in other packages need a new import. The mode numbers and constructor arguments must stay the same, and the callback must still be assigned before invalidateAll. A test should confirm the callbacks still fire for each mode, for example that a forgot-password click still reaches the mode-17 handling.